Logs uploaded by the SDK to the log-upload endpoint carry nothing that lets the server check that they come from the enrolled device and were not altered on the way. The device already has an RSA key pair, and the private key can be passed to the SDK in its settings as a Base64 "privateKey" extra. Each log upload should include a "sign" header: a signature over the uploaded zip made with that key, which the server verifies with the device's public key.

Today the test sets up EMMLog with settings(null), writes an info line, and checks that a zip containing it reaches /emm/ws/file/uploadLogFile. Nothing in that path signs the body, so the request has no signature header. The upload code, probably in EMMLog or its uploader, needs to read the Base64 private key from the config, decode it as a PKCS#8 RSA key, and sign the exact zip bytes it is about to send. It then sends the result, Base64-encoded, in a "sign" header. The scheme matters because the server must reproduce it. I take the SHA-256 digest of the zip and apply raw RSA to it (NONEwithRSA), not SHA256withRSA. The two give different signatures, because the latter wraps the digest in a DigestInfo structure. My signer has to match the NONEwithRSA-over-digest form exactly.

The signature must be computed over the same byte array that goes into the request body. If the zip is rebuilt or streamed separately, it will not verify. When no key is configured, I plan to send the upload without the header rather than fail it, though the test does not pin that case. The test generates a fresh 2048-bit RSA pair and passes the private key through the settings Intent. It finds the uploadLogFile request the fake server received and checks that its "sign" header verifies against the public key over the SHA-256 of the received zip.